On an ID card, the race is shown and edited as "race", but the saved JSON stores it under the key "guise", and the code calls it guise too. This mismatch is confusing to anyone reading the files or the code. Saved cards should store it as "race", and the code should use that name throughout.

Idcard is serialized by Gson, so its field names become the JSON keys. The field is called guise, and a class comment explains that guise means race. IdCommand already prints "RACE :" and accepts the "race" keyword for edit and tab completion, but it goes through getGuise and setGuise. I want to rename the field, the constructor parameter and the accessors to race. That puts "race" in the JSON with no need for a @SerializedName annotation, and it lets me delete the explanatory comment.

Every caller of getGuise and setGuise has to switch to the new accessors, including the display blocks, the "race" edit case and tab completion. Any other constructor callers probably need a look too. There is an edge case: card files already saved with "guise" will probably load with a null race unless something migrates them or accepts the old key as an alternate. I should check whether any existing data matters. The test that edits a card and inspects the saved file should assert "race": "Elf" in place of "guise".